The results view model no longer matches the search repository and results-state resolver it depends on. The repository's members for global filters, loading saved queries and running a search are now named differently, and resolving the results state is now a call on a resolver with a differently named count argument. The screen has moved to the new design-system accessor and renamed UI events at the same time. The view model needs to be brought in line so the results feature builds again, with unchanged behaviour for filters, query loading, searching and results state.

The view model reads the repository's global filters in three places: when refreshing the filter chip, when loading a query, and after a query is saved with a possibly new id. It falls back to reloading all queries when `findQuery` misses, and it runs a search through the repository when the facade has no cached page or the query carries draft filters. In two state builders it computes the results state by invoking `resolveSearchResultsState` directly with a `resultCount` argument. All of these call sites use names that the collaborators no longer offer, so the file probably fails to compile against them.

I want the narrowest fix: point each call at the current name and leave the control flow alone. Filters come from `searchRepository.filters`, the fallback uses `getQueries()`, the search uses `search(query)`, and the results state comes from `resolveSearchResultsState.resolveState(query, profileCount = cards.size)`. I could add thin adapter members that keep the old names, but that would keep two vocabularies for the same operations alive. The screen is being moved to the new names in the same pass, so matching them here is more consistent.

The behaviour around these calls must not shift. The fallback still accepts only a `Data.Success` and looks up the query by id, otherwise stopping with `hasContent` cleared. A non-success search result still goes through `showResultsState(shouldRetainResultsOnFailure)`, and that flag is still captured before any state change. The facade cache is still skipped when `draftFilters` is non-null. I should check that `search` and `getQueries` still return the same `Data` wrapper and payload shape, and that `filters` has the same type as before so `toChipModel()` still applies. It is probably worth confirming that `profileCount` means the same thing the old `resultCount` did, since both call sites pass the card count.

Tests should pin down a few outcomes. The chip reflects the repository's filters after a refresh and after a save. An unknown query id triggers exactly one `getQueries()` fallback and stops loading when the query is still missing. A failed `search` keeps earlier results only when content was already shown. The results state is resolved from the card count in both state builders.